isFirstLocation reports the wrong answer: it says false before the app has ever located the user and true afterwards, so first-location handling never runs when it should. Also, asking for the user's city id before any city is saved should give -1, not fail.

Today isFirstLocation returns the stored KEY_FIRST_LOCATION boolean as is. Its own comment says it is not inverted, unlike isFirstVisit, so it is true only after markLocated has run. That is backwards for a method with this name. The stored value is false until markLocated sets it, so the question "is this the first location?" should get true at that point. I will negate the read, matching isFirstVisit, and rewrite the comment to say so. Flipping it inside the method is simpler than flipping it at each caller. I still need to check the callers, since some may have worked around the wrong value.

loadCity returns null when no city string is stored. The existing comment says getUserCityId uses that result without checking it, so it probably fails when no city exists. I will make getUserCityId return -1 in that case and update the comment here to match. Tests should cover isFirstLocation on a clean store (true) and after markLocated (false), and getUserCityId with no saved city (-1).